The firmware update proxy cannot tell when the device failed to answer. After a TCP command such as start update, write done, calculate checksum, finish update or read region, a missing response still gets treated as a packet. The "no response" branches are never reached, and the code ends up parsing something that is not there instead of reporting a clear failure. The UDP handshake retry loop can also act on a stale response from an earlier attempt. A timeout needs to be seen as a timeout, so that callers get a proper service error instead of odd behaviour partway through an update.

Every TCP exchange in this proxy has the same shape. It calls sendTCPPacket with a timeout, then does `new Packet(m_tcpResponsePackets.popOptionalPacket())`, then checks `firmPacketResponse != null`. That null check can never fail, because the constructor always yields an object. When popOptionalPacket returns null, which is presumably what it does when nothing arrived, the Packet gets built around a null byte array. Depending on how Packet handles that, the constructor throws, or getStatus and getCommandId fail later. Either way the null branches that the authors clearly meant to run are dead code. The result is a confusing runtime failure in place of the intended ServiceException path.

I want a single place that turns "no raw bytes" into "no packet". I'll add a small private helper that pops the raw optional packet and returns null when it is null, and otherwise wraps it in a Packet. Then every call site keeps its existing `!= null` logic, and that logic starts meaning something. I could put an inline ternary at each site, but there are five or six of them. One helper keeps them from drifting apart. I'd rather not change Packet to accept null, because I don't know who else constructs it, and returning null from a constructor isn't possible anyway.

The read-region loop needs extra care. It waits up to 30000 ms only if the queue is empty, then pops and switches on getCommandId to collect chunks. If the wait runs out with nothing queued, the loop should stop with an error rather than fall through. The enclosing `if (firmPacketResponse != null)` would quietly skip the iteration and might spin or return a partial region. I'll throw a ServiceException right after the pop, using the same shape as the neighbouring errors: 2, 71, 7, a DeviceException(0), and false. The exact error codes are worth checking against whatever callers expect for a region-read timeout. The redundant `!= null` guard that follows becomes harmless and can stay.

The UDP handshake has a related problem. The do-loop sends InitiateUpdateTcpChannelCommand, waits, and then tests m_udpResponsePacket. Nothing clears that field before each attempt, so a response left over from an earlier try, or from a previous session, would count as success at once. I'll reset it to null before each send so that only a fresh reply counts. I should check that the async receive path only ever assigns this field and never depends on it staying set.

Edge cases: the status checks after each pop are still only reached with a real packet. The write-done path already logs "got firmware done response OK" only inside the non-null branch, so it now logs correctly. I don't change timeouts, delays or calculateDelay. Because these methods are synchronized, the helper doesn't need its own locking.

For tests I'd stub the TCP response queue to return null after each command. I'd assert that startUpdate, the checksum step, the finish step and the done step take their failure branch without any exception coming from Packet. A region read that gets no chunk within the wait should throw the new ServiceException. A separate test should set m_udpResponsePacket beforehand, have the device never answer, and assert that the handshake does not report success from the stale value.